Tapping a song in the home screen's song list does nothing. Group rows open their detail screens, but a song row just returns. On a detail screen, song taps and the header's play and shuffle buttons are dead as well. Choosing a song should start playback, with the songs of the list it came from, in their shown order, as the queue. The playback bar should then show that song. Without this, the player can't play music from its main screens.

In HomeList.onItemClick, a Bundle with the item's name is built, and a switch on the tab type picks a navigation destination for the group kinds, playlists among them. The default branch, which covers songs, simply returns. Its comment says a song is "the playback's", which is a placeholder for behaviour that was never wired up. Navigation isn't the right fix for a song. It should go to the activity-scoped PlaybackViewModel, which the playback bar probably observes, so I fetch it with a ViewModelProvider on fragment.requireActivity(). A fragment-scoped model would give the bar a different instance. For the queue, I walk adapter.getCurrentList() and cast each row to Song. That keeps the on-screen order, and I think it's valid because on the song tab every row should be a Song. That assumption needs a check if mixed rows ever appear. I then call play with the tapped song and that list, and keep the early return so nothing navigates.

The detail screen needs the same treatment. Its onItemClick plays the tapped song with its own songs. The header's play button calls play with no starting song, and the shuffle button calls shuffle. A Robolectric test should tap the second home row and assert three things: the current song is that row's song, the queue holds all three songs, and the bar's song text matches. On an album's detail screen it should check that shuffle marks the queue shuffled with two songs, that play starts from the first song, and that a row tap switches the current song.